The code base calls logging and background work through a scattered set of names. Debug checks appear as `isLoggable`, `isEnabled` and `isDevelopLoggable`. Logging calls appear as `print`, `logParts`, `printException`, `logThrowable` and `logException`. Background work is started through `TaskExecutor.execute`, `TaskExecutor.runInBackground` and `ThreadManager.executeOnSubThread`. We want a single logger API and a single task-executor entry point used the same way everywhere, including the file-cleanup code. That makes the code easier to read and lets the old entry points be retired without surprises.

The file-cleanup class has two places that hand work off: `deleteUnityTmpFiles` and `deleteFilesFromLastAppStart`. Both start a Runnable through the static `TaskExecutor.execute`. Verbose log lines are guarded by `Logger.isLoggable()`, and the error path in the folder-clearing code is guarded by `Logger.isDevelopLoggable()`. Other callers in the project are moving to `TaskExecutor.getInstance().execute` and `Logger.isDebugEnabled()`. If the old names are taken away, this file would probably stop compiling. If they stay, they remain as a second way to do the same thing.

My plan is to change this file to the instance-based executor and the consolidated guards. `isLoggable` becomes `isDebugEnabled`, and `isDevelopLoggable` becomes `isDevelopLevel`. I keep a separate develop-level guard and do not fold it into `isDebugEnabled`. The catch block in folder clearing was gated more strictly than the ordinary debug logs, and merging the two could change when that message is printed. I should check that `isDevelopLevel` really has the same threshold as `isDevelopLoggable`. The `Logger.info` calls themselves, with their tag, level and message, stay exactly as they are. Apart from the debug guard in the delete loop, the Runnable bodies and the handler messages are not touched.

The edge cases are about behaviour, not syntax. `getInstance().execute` has to run work off the calling thread, the way the static call did, because the cleanup walks directories. I also need to confirm that `isDebugEnabled` is true in the same builds where `isLoggable` was true. Otherwise the path dumps would quietly disappear or start showing up in release builds. The other modules get the same renames: `print` and `logParts` become `log`, the exception helpers become `exception`, and the `QLog` and `ThreadManager` imports are replaced. A test should check that the deferred cleanup still runs on a background thread and still deletes the listed paths. It should also check that the guarded messages appear only at the expected log levels.